Two HTTP classes build query strings, and each has its own private copy of the same parameter-encoding logic: UTF-8 URL encoding, with a space written as %20 and not as +. Having two copies means they can drift apart. The URLs that OkHttpClientManager builds must keep being encoded exactly as they are now, but from one shared definition.

Right now OkHttpClientManager has a private static encodeParam. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8", replaces "+" with "%20", and wraps UnsupportedEncodingException in a RuntimeException. The Request class in com.velsaren.qandroid.io.http has a private method with the same body. Neither copy can use the other, so any future fix to one would silently miss the other. I'll make Request.encodeParam package-visible, document it, and have OkHttpClientManager call it. I'll delete the local copy and the URLEncoder and UnsupportedEncodingException imports that only it used. While I'm in the loop, I'll build each key=value pair once before choosing the "?" or "&" prefix.

Package-private access only works if OkHttpClientManager lives in the same package as Request. Its package needs checking, and if it differs the method has to become public. I'm using the fully qualified name, which suggests another Request type may already be in scope, probably OkHttp's, so an import could clash. A test should pin down the URL for keys and values that contain spaces, "&", "=" and non-ASCII characters. It should also cover appending to an api string that already contains "?".